The agent study-card opening screen does not build cleanly. Its tab indicator setup refers to magicindicator types and a dp helper by short, unclear names instead of the library's public adapter, indicator and title-view types. The card balance label chains its segments with a call that probably isn't the builder's per-segment text method. The fragment pager is also given something other than the activity's fragment manager. I want the screen to compile against the library and helpers as they actually are, with the same tabs, colours, indicator offset, balance text and pager behaviour as today.

Right now the activity builds its MagicIndicator by giving CommonNavigator an anonymous subclass of a type imported as a_2. It overrides getIndicator returning c_2 and getTitleView returning d_2, and it converts the indicator's Y offset with b_2.a(context, 15.0). Those names are unclear. They probably don't match anything in the library's public package, which keeps the adapter and the two view interfaces under buildins.commonnavigator.abs and the dp conversion in buildins.UIUtil. Until those references resolve, the class can't compile, so the fix is to point them at CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px. The method bodies stay as they are: LinePagerIndicator in MODE_EXACTLY, the red_7 colour, the brown_2 normal title colour, the scroll pivot of 0.25 and adjust mode.

One thing I want to confirm is that UIUtil.dip2px accepts a double and returns a type that setYOffset takes. The other call sites pass 2.0, 20.0 and 3.0 to it for line height, width and radius, so 15.0 should be fine. I'll still check the signature rather than assume it.

The balance label has a separate problem. After SpanBuilder.of("") starts the chain, each segment ("余卡数量：", the cardbalance value, "张") is appended with another .of(...). As I read it, of is the static entry point and not the per-segment text setter. Chaining it would either not compile or start a fresh builder and lose the earlier spans. The segment call should be setText, keeping the brown_2 and red_7 foreground colours and the 1.28 proportion on the number. I'll check SpanBuilder to confirm setText is the right instance method and that into(tv_last_num) still ends the chain.

The third issue is the pager. It is built as new FragmentViewPagerAdapter(requireLogin(), fragments). Whatever requireLogin returns, it is not a FragmentManager in any sensible reading. A fragment pager adapter needs the activity's manager, so it should be getSupportFragmentManager(). I'm not passing getFragmentManager() or a child manager, because this is an activity hosting top-level fragments, and the other screens that host tabbed fragments already use getSupportFragmentManager(). The existing order still holds: the adapter is set before setupIndicator binds the indicator to the pager.

Other screens that use the same navigator pattern probably have the same unclear imports and helper calls, so they need the same move to the abs types and UIUtil. Some also use an odd colour helper where ContextCompat.getColor belongs. Any that reference differently named fragment adapter classes should be checked against the adapter classes the project actually has. I'll search for remaining references to the a.*_2 and e.b_2 packages so none are left behind.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm four things. The tab count equals titles.length. The indicator sits at the 15dp offset in the red colour. The balance text reads the label, the cardbalance value and "张" with the right colours and the larger number. Swiping the pager switches fragments, the indicator follows, and the fragments survive a configuration change now that they belong to the activity's fragment manager.